Weekly reports that start in the last days of a year request a wrong end date: the end Julian day runs past the year's length instead of wrapping into the next year. Also, when a read fails, the report still treats data as received and leaves the connection open. Both should be fixed.

The request header writes startJulDay, then for ReportSpan 3 computes endJulDay as startJulDay plus 6. That sum is never wrapped, so a start in late December produces a day number like 368. The endYear check, which increments when endJulDay is less than startJulDay, then never fires. I will compute the year length from startYear using GregorianCalendar.isLeapYear, 366 or 365 days, and subtract it when endJulDay exceeds it. The existing less-than comparison then bumps endYear correctly. A test should pin down a start on day 362 of a common year and day 363 of a leap year, plus a mid-year week that must stay unchanged.

In the IOException handler, gotError is set but GotData is left alone, so the page may still render partial data. I will set GotData to false there. echoSocket is also never closed on any path, so I will add a finally block that closes it when it is non-null and ignores errors from close.